The student main tab screen crashes on start when the saved "jsjcqx" preference is missing, empty or not a number. The tab adapter parses this flag on every call and throws NumberFormatException on such values. Any value other than 1 should be treated as 0 so the screen always opens.

In initView I read jsjcqx from SharedPrefenceUtil with "jsjcqx" as the default. I only normalise it when it is non-empty and jsjcqx != "jsjcqx". That check compares references, not content, so it does not reliably detect the default. When the guard fails, jsjcqx keeps whatever was read, such as an empty string or the default text. FragmentAdapter then parses that value in each method and throws NumberFormatException. When the guard passes but the value is not numeric, Integer.valueOf throws right here in initView. Either way, the flag has to be a clean "0" or "1" before the adapter is built.

I could switch the comparison to equals, but that still lets other non-numeric strings through. Instead I accept the value only when TextUtils.isDigitsOnly says it is digits. Everything else becomes "0" in a new else branch. A value of 1 keeps VIEW_SIZE as before. Other numbers still become "0" with ISVIEW_SIZE. A negative number has a minus sign, so it now lands in the else branch and becomes "0". I also trim the comment that described the parse failure.

Tests should check that missing, empty and non-numeric values yield "0" without a crash. They should also check that "1" stays "1" and "2" becomes "0".